Account screens and the add-clients-to-classes flow read the studio's gym settings through a location-info accessor that no longer matches the location model. They need the correct settings so that create-account, edit-profile and absent-override behaviour follow the studio's configuration.

In handleClientResult, BaseAccountPresenter reads the studio's settings by calling getGymSettings() on session.getLocationInfo(). It uses them to decide whether create account is enabled and whether profile editing is allowed. The location info model now exposes its gym settings through getSettings(). The old name no longer fits, and AddClientsToClassesPresenter has the same call when it works out absentOverride. So I am switching both call sites to getSettings(). I keep the existing null guard on getLocationInfo() and the fallbacks: false for enableCreateAccount and allowEditProfile, and no absent override when settings are null.

ScheduleClassSignupFragment goes another way and asks the session for getGymSettings() directly. Any other caller of the old accessor still needs a look. A test should pin two cases. First, with no location info, create account and edit profile both come out as false. Second, with settings present, their enableCreateAccount and allowEditProfile values are the ones actually used.